In the live room's gift panel, roses can be sent in batches, and a row of quantities appears between the backpack and the send bar. Nothing reliably shows which quantity is currently picked: a picked chip should look different from the others, and tapping another quantity should move that look to it. Without this, a viewer cannot tell whether they are about to send 1 rose or 10, which can cost them coins. The audience test should cover this, so the quantity row reflects the real choice on screen.

Right now the audience test only checks that the quantity row, rv_gift_num, is shown and sits apart from the backpack and from cl_container. It never checks what a picked quantity looks like, so a row whose chips all draw the same would still pass. The fix in the gift adapter probably comes down to the selected state reaching the chip's background and being refreshed on a tap. Whatever that fix is, I want the test to judge what is actually drawn.

I could assert on isSelected or on an adapter field, but that only proves a flag flips, not that the user can see it. So I find a chip by its tv_num text, draw it into an ARGB_8888 bitmap, and read one pixel near the corner, at (2, 2), as its fill. I take "10" as the unpicked baseline, since 1 starts out picked, and require that 1 differs from it. Then I tap 10 and wait until 10 differs and 1 matches the baseline again. Finally I tap 1 and check the reverse. The last tap matters because the sends that follow expect one rose each, and the server count is asserted as two. The pixel spot is a risk: if the chip's corners are rounded, (2, 2) may land outside the fill, so I need to check the drawable.

Drawing into a Canvas under Robolectric only gives real pixels with native graphics. Another test in the project opts into GraphicsMode NATIVE to have its text measured as drawn, so I still need to check whether this test runs in that mode. I also need Bitmap, Canvas and assertNotEquals imported.